In the dating event helper, the join-confirmation alert and the VIP upsell view are shown by casting the stored context to an activity. When that context is not an AppCompatActivity, or is an activity the user has already left, the dialogs crash or never appear. They should always appear over the activity currently on screen.

Right now the helper keeps a context in mContext and, at two points, casts it to AppCompatActivity. The first is when it calls alertView.show in the join-confirmation branch. The second is when it calls showVIPView for the upsell path, where the origin falls back to "Dating" if comeFrom is empty. The helper serves as both a request delegate and a notification observer, so these callbacks can arrive well after mContext was captured. By then the context may be an application context, a non-AppCompat context, or an activity that has finished. The cast then throws, or the dialog attaches to a dead window.

MyApplication.getApplication().mCurrentActivity already tracks the foreground activity, so I pass that at both call sites and leave mContext for everything else. I still need to check that mCurrentActivity's type fits the parameters of alertView.show and showVIPView. It can also be null during transitions, which would probably still fail, so I should look at whether a guard is needed. A test should trigger both paths from a callback that fires after the original activity is gone and confirm the dialogs show on the current one.